The progression detail screen gets only a plain string for the self-learning item it should display, so it has to rebuild the item some other way. It should receive the whole item when it opens, so it can show all of its details.

Today SFProgressionDetailFragment.newInstance takes two Strings and puts param1 into the arguments with putString under ARG_PARAM1. A string cannot carry a full SelfLearningDetailsItem. Other fragments are moving to the same pattern of passing a serializable course object in the Bundle, and I'll follow it. Keeping the item in the arguments rather than a constructor field also means it comes back when the system recreates the fragment. ProfileBasicFragment's comment shows that constructor-held data starts empty after recreation.

I'll change param1's type to SelfLearningDetailsItem and store it with putSerializable. That only works if the class implements Serializable, which I still need to confirm. The code that reads ARG_PARAM1 back, probably in onCreate with getString, has to switch to getSerializable and cast. Every caller of newInstance must pass the item instead of a string. The javadoc for param1 gets updated. A test should check that the item in the arguments survives a round trip through the Bundle.